The sticker screens keep their activity-result launchers in a project-local `ResultLauncher` type and build their contracts on a project-local `ResultContract` base. That pairing doesn't line up with what AndroidX's `registerForActivityResult` actually returns and expects. The fragments and click handlers should hold the standard AndroidX launcher type, so that adding a pack and the other result flows work through the framework's own API.

Right now `StickerPackFragment` registers its launcher in the constructor. It calls `registerForActivityResult(new IntentResultContract(), new StickerPackResultHandler(this))` and stores the result in `activityLauncher`, typed as `ResultLauncher<Intent>`. The add-sticker path later copies that field into a local of the same type and launches with it. `registerForActivityResult` hands back AndroidX's `ActivityResultLauncher`, so the field, the constructor local and the local in the add flow should all use that type. I'll import it and not keep a parallel wrapper. A wrapper would need adapting at every call site and would still have to line up with what the framework calls.

The change reaches beyond this file. `IntentResultContract` has to extend AndroidX's `ActivityResultContract`, so its `createIntent` takes a `Context` instead of a `ComponentActivity`. Its null checks stay the same. `StickerDetailFragment` switches its field type and registers with AndroidX's `StartActivityForResult`, replacing the custom `StartActivityContract`. `ClickDispatcher` reads `startFragment.launcher` as an `ActivityResultLauncher`, so whatever declares that field probably needs the same change. Registration stays in the constructor, because registering after creation throws `IllegalStateException`. Afterwards I'll search for leftover uses of `ResultLauncher` and `ResultContract`. A test should confirm that adding a pack launches the intent and that the result arrives in `StickerPackResultHandler`.